The order book mappers call into the shared broker mapping helpers through static-style holder objects: OrderStatusMapper for status closure state and tone, OrderBookEntries for execution time, and LimitTexts for limit descriptions. The helpers are moving to extension and top-level functions in the same package, so these call sites have to follow. The list mapper also imports ListItem from a package that no longer matches the one the other order book mappers use. Behaviour must stay identical: grouping into open orders, date selection, chip tone and badge text should not change.

Today OrderBookListMapper groups an entry as open when OrderStatusMapper.toClosureState on the entry's status returns NOT_CLOSED. It picks the date from OrderBookEntries.findExecutionTime over the trade items, falling back to createdAt, and it skips that lookup entirely when openOrdersOnly is set. It builds the badge by asking OrderStatusMapper.getStatusTone for the chip type and, only for WARNING, calling LimitTexts.describeLimitWithAmount with the limit, side and amountFormatter. Those holder objects are being flattened into functions in app.broker.mapping: toClosureState and getStatusTone on the status, findExecutionTime on the trade item list, and describeLimitWithAmount on the limit. The object imports will stop resolving, so each call has to become the receiver form.

I keep the logic exactly as it is and change only the calls. The ordering of the when branches matters: the open check has to stay ahead of the today check. The WARNING-only limit text with its null fallback to the plain side also stays. For findExecutionTime, tradeItems may be nullable, so I need to confirm the new extension is declared on a nullable list, or the call needs a safe call. The elvis fallback to createdAt stays either way. The ListItem import moves to adapter.ListItem, which matches what OrderBookListItemMapper now uses. I should check that the ItemListBuilder import from listitems still lines up with that.

The detail mappers and HeaderSectionMapper get the same treatment, including top-level formatQuantity and the isOtherOrderType extension on the limit type, so nothing keeps referencing the old objects. Tests should pin down a few things. An unclosed order created today goes under open orders. An executed order without trade items falls back to createdAt. A WARNING entry with no limit text shows only the side, and one with limit text uses the "・" separator.